Many view models type their one-shot event and navigation channels as `io.sentry.S0_2`. The name says nothing about what the class does, so every reader has to look it up. The class should carry a name that says it is an event channel. Every view model that uses it, including LongNoteViewModel, should refer to it by that name, with unchanged behavior.

Right now LongNoteViewModel takes its `stateContainer` constructor argument as `S0_2` and exposes it as `noteState`. It also builds its own `editorState` with `S0_2(7)` and aliases it as `editorStateAlias`. Sibling view models follow the same pattern: they construct `S0_2(7)` and expose the same object under a second name, such as `eventChannel`/`events` or `_navigationEvent`/`eventsNav`. The class is used as an event channel, but its name is unclear.

I am renaming the type itself to `EventChannel` in `io.sentry`. I am not adding a typealias, so there are no two names for one thing and every call site reads the same. This is a pure rename: the constructor argument 7 and the aliasing of one object under two properties stay as they are. The import, the parameter type, and the explicit property types in this file all change. Every other user changes too, including places that declare the type explicitly, such as ValidateRecoveryCodeViewModel and the `navigationEvents` parameter of GuidedSignInSsoViewModel. DI modules and tests that construct or reference `S0_2` probably need the same update, and I still need to check them. No new test is needed; a successful compile plus the existing view model tests confirm nothing else moved.